The PDF preview dialog looks up the screen's display metrics separately each time it sizes the rendered pages and the dialog window. I want the sizing to read from one consistent view of the screen, so both sizes come from the same values and the code is easier to follow. Behaviour should not change.

Today the preview method calls activity.getResources().getDisplayMetrics() three times. It calls it once for the page width (widthPixels minus dp(72)), and twice more after dialog.show() for the window layout (widthPixels minus dp(40) and heightPixels minus dp(80)). These repeated chains make the setLayout call long and hard to read. They also hide the fact that the page width and the window size depend on the same screen values.

I'll read the DisplayMetrics once near the top, next to the page count. The page width and the later setLayout call will both use that value. The margins stay exactly as they are, so sizes should not change. The resources probably hand back the same metrics object each time anyway, so this is mainly a cleanup. I'm taking the same pass over the tests, where an ad-hoc thread-joining loop and a dedicated release-check wait give way to a shared AppHost wait. Existing preview tests should still pass. A check that the window ends up at the screen size minus those margins would pin down the sizing.